The gesture handler still sends fling and tap-triggered messages to the event dispatch system through its owner's own world reference. Other UI code now goes through the game's scene manager. These messages should reach the dispatch system of whichever scene is active, so that gestures keep working.

Today GestureHandler builds a MessageEvent in two places. One is type 8, with arg1 set from the sign of velocityY. The other is type 32, when bs.hasPending() is true. Both are enqueued through owner.world.getSystem(EventDispatchSystem.class). Elsewhere, event routing and pausing are moving onto the game's scene manager. ItemClickListener now hands skill events to getSceneManager().addHandler, and SkillEffectActor pauses and unpauses through the scene manager. Keeping a direct hold on owner.world ties gestures to a single world instance, which may not be the one the scene manager is currently running.

I'll resolve the system through owner.game.getSceneManager().container instead. This is a narrow swap: the guards on GameState.layerOne, soundOn and the disabled coin cache stay as they are, and so do the hud.setRect calls. Whether owner.world is still used anywhere needs a look. A test should check that a vertical fling and a pending tap each enqueue the right message type on the container's EventDispatchSystem, and that arg1 is -1 for positive velocityY and 1 otherwise.